On the friend search screen, a second search on the same screen is unreliable. If the view is laid out again while the new request is still pending, the list is in an inconsistent state. The user should see old results disappear when a new search starts, and then see only the new matches, with nothing left over from the earlier search.

Before posting the request, SearchFriendActivity calls list.clear(). The comment there says this is so stale rows are gone even if the request fails. However, the adapter is never told that its data changed at that point. When the ExpandableListView measures or lays out before the response arrives, it still trusts its old counts while the backing list is empty. At best it keeps showing stale rows. Probably it hits the framework's check that adapter contents changed without a notification. On the first search this never shows, because the list starts empty. So the bug needs a previous result on screen. The fix is to call adapter.notifyDataSetChanged() right after the clear. That keeps clearing before the request, which the comment wants, and keeps the view consistent with the data. The response path already repopulates the list, so it probably needs no change, but I still need to check that it notifies too.

The test has to reproduce the real sequence. First it searches 王 and waits for the "王芳" rows. Then it enters 赵 and clicks the button directly. It forces a measure and layout of the decor view at 720 by 1280 before awaiting the answer. Finally it asserts that the rows are exactly the 赵强 result.